Saving an authenticator from a bottom sheet opened with only an authenticator (no listener) crashes, because it tries to notify a listener that was never set. The save should still persist the entry and close the sheet without crashing, whether or not a listener exists.

The save path calls AuthenticatorDBHandler.insertOrUpdateAuthenticatorExternal, then listener.refresh(Constants.FragmentName.authenticator), then dismiss(). The listener is a lateinit property, and the newInstance(authenticator) overload never assigns it; its own doc comment says a save through that instance reaches listener.refresh uninitialized. On Kotlin, touching an uninitialized lateinit throws UninitializedPropertyAccessException, so the row is written but the sheet crashes before dismiss() runs.

I'll guard the refresh with this::listener.isInitialized, keeping the persist-then-refresh-then-close order and the existing lateinit declaration, so no other callers change. Making listener nullable would also work but touches every use. Requiring a listener in every factory might not suit callers that have no screen to reload. I'll also update the newInstance doc so it says the refresh is skipped. A test should open the sheet through newInstance(authenticator), save, and check that the entry is persisted, the sheet dismisses without throwing, and that with a listener set, refresh is still called once.